The recipe code, starting with the slimy diamond sword recipe, is cluttered with redundant casts such as wrapping the literal count 1 in (int)(1) when building item stacks. This noise makes the recipes harder to read and review. I want those redundant casts gone, with the recipe's shape, ingredients and output behaving exactly as before.

In load, the slimy diamond sword recipe builds its output ItemStack and each ingredient ItemStack with the count written as (int)(1). The literal 1 is already an int, so the cast does nothing except make the line longer and suggest a conversion is happening when none is. The recipe itself is a diamond sword in the centre with a slime ball on each of the four sides and the corners empty. It is keyed '0' through '4' and registered under "morezombietypes:slimydiamondswordrecipe" in the "custom" group. That stays untouched.

I simply replace each (int)(1) with 1. I could restructure the recipe, for example by reusing an ingredient for the sword the way slimeBall is reused. But that is a separate readability change, and I want this one to be purely mechanical so nothing about behaviour can shift. The same cleanup applies elsewhere: the rotten flesh block and cooked rotten flesh recipes carry the same casts, and the zombie herobrine entity has redundant RenderBiped/RenderLivingBase and SoundEvent casts. Removing those probably lets an unused import go too. A test only needs to confirm the recipe still yields one slimy diamond sword from that exact grid.